The withdrawal screen breaks in a few ordinary cases. If the user's stored balance is empty, the balance field shows nothing, and submitting a withdrawal crashes when that text is parsed as a number. If someone pastes a full card number instead of typing it, the bank is never identified. And an amount of just "." gets past validation and crashes the submit. All three should be handled gracefully.

In initData the balance label gets user.getMoney() as is. If that is null or empty, the label is blank. At submit, Float.parseFloat on tvCurrentBalance's text then throws NumberFormatException. I'll show "0.00" when the value is empty, using StringUtil.safeString with a default. I still need to check that this helper exists with that signature. That way the parse at submit always has a number, and any real amount then fails the balance comparison instead of crashing. The card watcher only looks up the bank when the length is exactly 6. Pasting or quick edits can skip past 6, so the bank label stays stale or empty. I'll trigger whenever the length is at least 6 and always pass only the first six digits to BankUtil.getname. That keeps the lookup key the same as before.

For the amount, the comment says the input accepts digits and one point. That makes a lone "." the only non-numeric value that isValid lets through, so I'll reject it explicitly with the existing "请填写提现金额" toast. I'll keep this narrow check rather than wrapping the parse in try/catch, which could hide other bad input. Tests should cover these cases: an empty money value shows 0.00 and submit doesn't crash; pasting a 16-digit card sets the bank from its prefix; "." shows the toast.